On Android 14 and later, when a phone denies the full-screen intent permission, the incoming-call notification for an access-point call ("Точка доступа · …") does not appear at all. The same risk applies to the ongoing-call notification. Both call notifications should always post, with or without that permission, so the operator never misses or loses track of a call.

Right now the incoming-call notification attaches fullPi as a full-screen intent only when SDK_INT is below 34 or nm.canUseFullScreenIntent() returns true. The ongoing-call notification sets a content intent but no full-screen intent, and on API S and later it builds a CallStyle with a Person for the caller. Android refuses a CallStyle notification unless it has a full-screen intent or belongs to the foreground service. That gating, meant to keep the notification postable, actually stops it from posting once the permission is denied. The ongoing one has the same weakness, and whether it is tied to the foreground service needs a look.

I'll attach the full-screen intent unconditionally on the incoming path. When the intent is denied, the system drops it and still posts the notification. On the ongoing path I'll add setFullScreenIntent(fullPi, false). That channel is low importance, so the intent launches nothing by itself, and I expect no activity popping over the talk screen.

In the test, canUseFullScreenIntent is false, the same as a denying phone. It should assert that fullScreenIntent is non-null both while ringing and after accepting, once EXTRA_CALL_TYPE is CALL_TYPE_ONGOING.